The OkGo request builders across the API classes carry redundant casts. Examples are the `(Object)` cast on the tag argument passed to `tag`, and in one spot a `PostRequest` cast on `OkGo.post`. This clutter makes the request code harder to read. The calls should read cleanly and behave exactly the same.

In `loadNewTeachers` and `loadFavoriteTeachers`, and in the same pattern across the other API and loader classes, each request is tagged with the simple class name of the passed `Context`, and that String is cast to `Object` before it reaches `tag`. The cast does nothing at compile time or at run time, because `tag` takes an `Object` and a String converts to it anyway. The tag value is still `context.getClass().getSimpleName()`, so cancelling requests by tag should still match.

I'm dropping the casts and leaving the call chains alone. Params, URLs and callbacks stay as they are. In `RegisterRequestCallback`, the `PostRequest` cast around `OkGo.<String>post(...)` is probably unneeded too, since the generic call already returns a typed request. I'll check that the chained `params` calls still compile without it. The other files need the same cleanup. Nothing changes in behaviour, so a successful build plus a quick check that tag-based cancellation still works should be enough.